The change-code settings screen, where a user changes or deletes the secure PIN and toggles it, still extends a generated Hilt base class. It does not declare its layout in the way the rest of the fragments are moving to, and it passes around a project-local lazy wrapper rather than the standard Kotlin one. This screen should sit on the app's common fragment base, state its layout up front, and use the standard lazy type, so that it matches the sibling screens being migrated and stays easier to keep up.

Today ChangeCodeFragment extends Hilt_ChangeCodeFragment and calls a no-argument super(). The layout is not named in the constructor, and the owner lazy that feeds StoreProducer, ExtrasProducer and FactoryProducer is typed as unnamed.LazyRef. Other fragments in this pass, such as ChatCacheSettingsFragment and AnonymousDataFragment, are being moved onto the shared bases in com.dorlaren.satisfyer.view.base and now hand their layout id to super. This screen has no state/action generics, so the non-generic AbsFragment fits, as it does for ChatCacheSettingsFragment. BaseFragment would need state, action, view model and binding types that this class does not have.

The plan is to extend AbsFragment, pass R.layout.fragment_change_code to super, and type the owner as kotlin.Lazy. The value still comes from LazyFactory.create, so I need to confirm that its return type is assignable to kotlin.Lazy and that the producer constructors accept it. I also need to check that R resolves here. The sibling files import com.satisfyer.connect.R explicitly, and this file may need that import too. The view model and binding delegates stay as they are, so the pinObserver/stateObserver wiring and the lookups through bindingProperties do not move.

Leaving the Hilt_ base means injection no longer comes through the generated parent. I need to check whether AbsFragment, or an @AndroidEntryPoint annotation as PairingFragment uses, covers the view-model factory this screen relies on. A test should inflate the fragment, confirm the fragment_change_code layout is used, and confirm ChangeCodeViewModel resolves and still emits the pin state and error events on open.